Several Guangdiantong (GDT) ad paths misbehave when more than one ad is in flight. If two rewarded videos are loaded or shown close together, a later one can take over the earlier one's ad, so the page gets a video-back for the wrong slot or loses a preloaded ad. Feed ads shown without a preload do not follow the page when it moves them, and can appear after the page has already cleared its ads. Self-rendered feed ads also show the title and the description in each other's places. Each ad should keep to its own slot, position and fields.

The rewarded-video path in AdHelper goes through loadVideoAd to preload, adVideoShow to play, and a closing callback that sends AdUtil.onVideoAdBack with the slotId back to the page. For GDT this breaks once two requests overlap. After I preload "gdt-first" and "gdt-second" and show the first, the back should name "gdt-first" and "gdt-second" should still be cached for hasAdCatch. With two direct shows started back to back, each should play its own video once its load ends, and the backs should arrive for "gdt-direct-a" and then "gdt-direct-b". My guess is that the GDT video state sits in one shared slot, or that a load callback reads "the current" ad and not the one it was started for. Either way a second request overwrites the first. I need to check where the loaded ad and its slotId are stored before I decide where the per-slot state goes.

The feed path has the same kind of problem. When adFeedShowV2 loads directly with no catch, the finished view is added to the activity, but it probably never gets recorded in the per-page list that sdkUpdatePageADPos and sdkRemovePageAD work from. Two things follow. A page move by index does not reach the view. And a load that finishes after sdkRemovePageAD still adds its view, because nothing told it the page had gone. The fix is to register the loaded view against the page's index so moves find it, and to have pending direct loads check at completion whether the page was cleared since they started. I prefer that check over cancelling the SDK requests, because I cannot count on the SDK to cancel reliably. Both the unified (gdt_selfRender 1) and express (gdt_selfRender 0) paths need it.

In GDTADViewManager.setViewData the self-render binding is simply swapped: tvDes gets getTitle and tvTitle gets getDesc. I will put each value in its own view. In the same method the layout choice tests "sign".contains(name). That is true for odd names like the empty string and false for a name such as "sign0", so it should be name.contains("sign"). That is a separate small fix, but it sits in the code I am already changing.

One edge case in the video test is ordering. Two direct shows both start loads, and I want to see the first activity start before anything else runs. So the test steps the main looper one task at a time until an activity is started. After that it builds each started PortraitADActivity in turn and idles so the other load can finish. This pins down that each show plays its own ad and that neither is dropped or played twice. Collecting every onVideoAdBack script and comparing the slot list to exactly [a, b] catches both mistakes.

For the feed test I show a unified ad at 50,60,340,170 and check that its placement matches. Then I move page index 0 to 5,6 and expect 5,6,340,170, with width and height unchanged. Next I start a unified and an express show and clear the page before idling, and expect addList to be empty afterwards.

For the title fix, a real NativeUnifiedADData is hard to get in a unit test, so I will use a java.lang.reflect.Proxy. It returns a fixed title and description and gives zero or false for the pattern, status and progress getters setViewData reads. Then I assert that tv_title and tv_des hold the right strings. The test needs imports for Looper, TextView, NativeUnifiedADData, Proxy and Arrays.